Applying or letting expire the Sugar Rush, Frenzy or Predator effects on a mob that has no attack-speed attribute, such as a zombie, currently fails. These effects should start and end cleanly on any living entity, and the mob's other attribute changes should still apply.

Today PredatorEffectExpiresProcedure fetches the attribute instance for Attributes.f_22283_ with m_21051_ and calls m_22111_ on it right away to look up the predator UUID. On an entity whose attribute map has no attack-speed entry, m_21051_ probably returns null, so the lookup throws before anything is removed. The guard in that procedure, per its comment, only makes expiry harmless when the modifier is already gone. It does not cover a missing attribute. The same unguarded chain appears in the Frenzy and Sugar Rush start and expire procedures, and in the Predator start procedure.

I'll put a null check on the attribute instance at the front of each existing condition. Because it short-circuits, the later calls only run when the instance exists. The UUID lookup and removal logic stay as they are. I could have cast the entity into a type that is known to carry attack speed, but that would also skip players who do have the attribute. In Sugar Rush, the movement-speed modifier has to keep applying, and the test should check this. It puts each effect on a zombie, checks that m_21195_ removes it, then reapplies Sugar Rush and expects movement speed of 0.23 × 1.15.